The notice test checks only that a WebDialog appears for a newly received notice. It never checks what happens when the user taps the dialog's detail button. That path should open a detail page carrying the right notice, and the test should catch it if it breaks.

Right now the test feeds a reply with notices n3 and n2 into checkNoticeCall. It idles the main looper and asserts that the latest dialog is a WebDialog, then moves on to the next call. Nothing confirms that the dialog's right-hand button, tv_right, leads anywhere. If the click handler breaks, or it passes the wrong notice, the test still passes.

I'll stay in the same scenario and, while that dialog is showing, find tv_right and perform a click on it. Then I'll look up the NoticeDetail page pushed from index with the existing page helper. I'll assert that its "Message" argument contains the JSON fragment "Title":"Two", which should be the title of n2. Matching a substring avoids depending on field order or the rest of the serialized notice. Placing the check before the next checkNoticeCall keeps the later assertions working from the same setup, though I still need to confirm that the open detail page doesn't disturb the dialog checks that follow. No production code needs to change.